When a pay report fails, a non-200 status or any exception, the order is saved again, so the same transId ends up as two type "3" rows. Each row is then uploaded on a later retry, so the payment is reported twice. A failed report should leave exactly one stored record.

Right now, PayInfoReportThread.run and the reportPayInfo thread in UPayGameStaticsImpl write the type "3" record before sending. If the reply is not 200, or something throws (including a 200 whose body has no resultCode), they insert the same record again. The existing tests encode this: they wait for two rows with transId "PAY-1" or "SP-1", and the later flush expects "3" twice. The cause is that the failure branches insert no matter whether the first insert already happened. The insert is still needed when the first store itself threw, so I won't just delete it. I'll set a local flag right after the first insert and make both fallback inserts depend on it not being set. Keeping the fallback covers the edge case where the first store threw.

The tests need to change with it. In the second test I'll wait for one SP-1 row and expect the flush to send "3" then "u". In the first test I can't wait for the count to reach 2 any more, because the count stays at 1 even when the failure path has finished. So I'll sleep briefly and then assert exactly one PAY-1 row, which checks that no second row appears late. The class comment needs updating too.